ButtonSimple has two problems. First, a caller who sets a custom containerColor, contentColor, disabledContainerColor or disabledContentColor sees those colors only in light theme. In dark theme the button falls back to the scheme defaults unless the caller also passes the dark variants. Second, when the button's text or content changes, the crossfade shows the new value in both the outgoing and incoming frames. The fade-out should show the old label.

Today each dark* color parameter of ButtonSimple defaults to the same MaterialTheme.colorScheme value as its light counterpart. So darkContainerColor, for example, ignores a containerColor the caller passed in. A caller customizing only the light colors gets an unexpected look in dark mode. Kotlin default arguments can refer to earlier parameters in the list. Each light parameter is declared before its dark pair, so I can default darkContainerColor to containerColor, darkContentColor to contentColor, and do the same for the two disabled colors. Callers who pass neither value still get the scheme value through the light default. Callers who pass both are unaffected. No call sites need to change, though a quick look at existing usages for anyone relying on the old asymmetry is worthwhile.

The second problem is in the animated content blocks. The lambdas ignore their parameter and read the captured content and text directly. AnimatedContent calls the lambda for both the exiting and entering states, so both composables render the current value and the fade swaps identical text. I name the lambda parameter (targetContent, targetText) and render that instead, keeping the null-to-"" fallback for text. Tests should check two things. A dark-theme render with only containerColor set uses that color. During a text transition the old string is still present while fading out.